The adapter for the `Methods` message (from BusinessLogic.proto) calls the reader, the writers and `ByteString` through unclear single-letter methods such as `d`, `g`, `j`, `e` and `a`. These names do not match the ProtoReader and ProtoWriter API that the adapter is written against. Its lazily built map adapter also points at an `ApiSpec` entry, while sibling adapters are moving to a shared adapter index. I want this adapter to use the real Wire method names and the shared index, so it compiles against the library. Decoding, encoding, size and unknown-field handling should behave exactly as before.

Today `MethodsAdapter.decode` opens the message with `reader.d()` and pulls tags with `reader.g()` until it sees -1. Tag 1 fills the methods map. Any other tag goes to `reader.j(tag)`, and `reader.e(token)` returns the unknown fields. The forward encode writes the map at tag 1 and then `writer.a(unknownFields)`. The reverse encode calls `writer.d(...)` first, because that writer fills its buffer from the end. `encodedSize` starts from `unknownFields().e()`. It is unclear what these letters map to, and they are not the Wire names. The plan is to switch to `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`, `writeBytes` on both writers, and `ByteString.size()`. That matches what AppAdapter, MapMessageAdapter and ExportLogsActionAdapter are being moved to.

For the map adapter, I am replacing `ApiSpec.METHODS_MAP_ADAPTER` with an entry in the shared `AdapterIndex`. This is `ADAPTER_29`, in line with AppAdapter using `ADAPTER_9`, `ADAPTER_11` and `ADAPTER_14`. I still need to check that index 29 really produces the map adapter for the methods field, with the same key and value types, and is not a neighbouring slot. A wrong index would compile and then fail at runtime. Keeping the `lazy` wrapper means the adapter is still created on first use. The rest of the logic stays as it is: the token is taken before the loop, -1 ends the loop, and unknown fields come after the map on the forward path and before it on the reverse path. Other adapters may still carry single-letter calls, such as the reverse encode in EmptyMessageAdapter2, and need a look.

A test should decode bytes that hold a methods map plus an unrecognised tag, then re-encode them. The result should keep both the map entries and the unknown tag. The test should also assert that `encodedSize` equals the length of the forward-encoded bytes, and that the forward and reverse writers produce identical output.